The Robolectric tests that sign in or buy share one JVM with the rest of the suite. Their billing calls fail slowly, one at a time, so every other test, and the billing wait itself, is held up by order syncs that earlier tests left running. These tests should be isolated so the remaining tests run without that delay.

Today billingSettled in AppHost waits, for up to 300 (in waitFor's units), until no billing connection has failed for 1.5 s after at least atLeast have. Because billing is absent, each call takes its 3 s limit and calls run one at a time per JVM. So syncs started by any earlier test's sign-in or start-up pile up, and the next test has to outwait them. PurchaseTest and LoginActivityTest are the tests that start those syncs. I could raise timeouts or try to cancel the syncs, but a JUnit category is simpler: it lets the build run these tests in a JVM of their own.

I'll declare a marker interface, WaitsOnBilling, beside AppHost, add @Category(WaitsOnBilling::class) to both test classes, and note in billingSettled's KDoc that only earlier tests of that category are waited out. With less backlog in that JVM, I'll lower the waitFor limit to 120. pom.xml also has to gain the separate execution with groups/excludedGroups. I still need to check that no other test calls billingSettled in the default JVM expecting the longer wait, and whether other billing tests should also carry the category.